The personal store turns plugin database failures into its own error codes by comparing the exception's reason against bare numbers such as 17, 29, 45 and 46. Nothing in that code says what those numbers mean. The plugins that throw these exceptions use the same unexplained numbers, so a typo or a renumbering on either side would silently break the mapping. I want every reason check in the store to refer to the reason by a readable name that the plugins share. The error codes callers receive must not change for any failure.

Today every catch of piDbException in CorePersonalStore checks getReason() against an integer literal. In addBook, modifyBook, modifyEntry and the entry-adding path, 45 becomes PStoreException 26 with no message. The entry-adding path also maps 46 to 27. Reason 17 in the delete, get, modify and purge paths becomes 4 with a "No such entryID" message. Reason 29 in the search, paged search, expandGroup, delete, get, modify and purge paths becomes 21. Anything else falls through to 8, except in searchBook, where the comment says other failures become 3. The numbers are only half-documented, and only where someone left a comment.

The real problem is that the meaning of each reason lives in two places that do not reference each other. One is the plugins that throw, such as iLdapDb, XMLPlugin and the iLDAP factory. The other is the store that catches. If the store checks 29, it has to trust that the LDAP plugin really throws 29 when the server is unavailable. Named constants on piDbException give both sides a single definition: ENTRY_NOT_FOUND, CLIENT_TIMEOUT, XML_NOT_IN_ORDER and ENTRYID_ALREADY_EXISTS on the catching side, and CANT_READ_CONFIG_FILE, XSL_ERROR, BAD_SEARCH_BASE and the rest on the throwing side. I am switching the throwers to the same constants, so a reader can follow a reason from where it is raised to where it is translated.

I am keeping the reason an int rather than introducing an enum or reshaping the catch blocks into a switch. getReason() returns an int and the piDbException constructors take an int. Changing that type would ripple through every plugin and any external plugin implementation for no behavioural gain. Static int constants are a drop-in replacement that compiles to the same comparisons. I am also leaving the PStoreException codes (4, 8, 21, 26, 27) as literals for now. They are a separate namespace, and naming them belongs in its own change so this one stays a pure readability swap.

The critical edge case is value equality. Every new constant has to carry exactly the number it replaces: ENTRY_NOT_FOUND 17, CLIENT_TIMEOUT 29, XML_NOT_IN_ORDER 45, ENTRYID_ALREADY_EXISTS 46. The same goes for the throwing-side names, which must equal the literals they replace in the plugins. A wrong value would still compile and would quietly route a failure to the generic code 8. I also need to check that no two constants accidentally share a value. The existing comments still quote the raw numbers. They stay accurate only as long as the values match, which is another reason to get them exactly right.

Besides this file, the other catch sites need the same treatment: CoreSearchResult's getResult and stopPagedSearch checks on 29, and the throw sites in the plugins. There are probably a few remaining literal throws in the plugins that are worth a look afterwards, but leaving one doesn't change behaviour.

A test should pin the mapping itself. Drive each store method with a plugin stub that throws piDbException carrying each named reason, then assert the resulting PStoreException code. ENTRY_NOT_FOUND should give 4, CLIENT_TIMEOUT 21, XML_NOT_IN_ORDER 26 and ENTRYID_ALREADY_EXISTS 27 where it applies, and an unrelated reason should give 8, or 3 in searchBook. A small assertion that the constants equal 17, 29, 45 and 46 guards against future renumbering that would break external plugins still throwing raw numbers.